The restart-group calls in TextFieldState.TextFieldBasic use opaque names: composer.X, composer.r, an iw1 result type and a field d. The rest of the project is moving to readable Compose names. This one should match, so readers can see what the group begin/end and the recompose registration do.

Today TextFieldBasic opens a group with composer.X(KEY). It then composes the optional label, records the text, and invokes innerTextField. It closes with composer.r(), which returns an iw1 or null. If the result is non-null, it assigns a BasicTextFieldCall to its d field so the scope can recompose with the same arguments. The behaviour is fine; the names hide that this is a restart group. The other composable wrappers (ListContent, SwitchRow, TaskUtils, AnimateUtils and others) are being renamed to startRestartGroup, endRestartGroup, RecomposeScope and block at the same time. So I rename here to keep one vocabulary, and I don't add a local alias or helper.

This is a pure rename, so no logic moves. The null check on the returned scope stays, and BasicTextFieldCall gets exactly the same arguments, including changed. The renamed members have to exist on Composer and RecomposeScope. That is probably handled across the project, but it still needs a look. A test should check that a recompose through the stored block re-runs TextFieldBasic and records the same "text" value.